The post footer model drops several fields that the server sends: the author's id, the comment count, whether the viewer has collected the post, the post's video link, and a mark. Screens that show these in the footer cannot read them today. The model should keep them.

Right now FooterInfoBean holds summary, url, img, follow_state and user, each with a plain getter and setter. Any other keys in the footer payload are probably ignored when the JSON is mapped onto the class, so the UI has nothing to bind the author id, comment count, collected state, video link or mark to. The fix is to add matching fields with the usual accessor pairs. I name them exactly as the keys, author, comment, collected, input and mark, so the existing mapping picks them up without annotations. I type comment as a String rather than an int. That is probably how the payload sends it, the same way the match-progress task counts are being moved to String. The collected field is a boxed Boolean, like the other flag beans, so a missing key stays null instead of defaulting to false.

Callers that show a count or branch on collected need to handle null and parse the count. Those call sites still need a look. A test should map a sample footer JSON into the bean and check that each new field comes through. It should also check that collected stays null when the key is absent.